The data binding classes, GuideFragmentBindingImpl among them, take their binding component as an unclear type `b.m.e_2` rather than the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, so the usual data binding entry points can construct them.

Both GuideFragmentBindingImpl constructors take a component of type `b.m.e_2`. The two-argument one calls `mapBindings` with 4 slots and delegates to the three-argument one. That one passes the component on to the superclass, along with the ImageView in bindings[2] and the TextView in bindings[3]. Code that holds an ordinary `androidx.databinding.DataBindingComponent` cannot call these constructors without the odd type. The same pattern repeats across the other binding classes, so I am changing them all together.

I am switching the parameter type on both constructors and leaving the slot count and casts alone. I will use the fully qualified name so no imports need to change. Adding overloads that keep `b.m.e_2` would only duplicate constructors and risk ambiguous calls. `mapBindings`, `N` and the GuideFragmentBinding superclass constructor probably expect the standard type too, and I still need to check that. I also need to check whether anything else still refers to `b.m.e_2`. A test should inflate the layout through the normal binding path and confirm that the ImageView and TextView fields are populated.